Several screens still use bare numbers for two things. One is the rounded cover style on course, post and student cards, set with icon.setType(1). The other is the server's success status in the delete-collection and delete-post handlers. A reader cannot tell what the 1 means, and the same literal is spread over many places. The wanted outcome is named values with no change in behaviour.

In this fragment, three card builders each call icon.setType(1) on a RoundImageView before setAdjustViewBounds(true). They are the course covers, the 150 x 80 dp post cards and the 73 x 73 dp student pictures. The 1 selects the round style, but nothing at the call site says that. Other fragments have the same problem. MineCourseChildFragment uses the same setType(1), and the delete handlers in the collection and post fragments compare data.getStatus() against a bare 1. I want each literal to point at one named value, so the meaning sits in one place.

The type should live on RoundImageView as TYPE_ROUND, since that class interprets it. I probably need to add it there if it isn't present, and it must equal 1 so the rendering stays the same. The status code belongs in the shared Config as SUCCESS_CODE, and that also has to equal 1. Callers then need the Config import. The info-text checks, "删除收藏成功" and "success", stay exactly as they are. Because nothing should change at runtime, the main check is that both constants hold 1. Cards should still draw rounded, and delete should still succeed only when both the status and the text match.